The MD5 helper in MD5Utils relies on the launcher activity class just to turn digest bytes into text. A hashing utility should not depend on UI or launcher code. It should use a standalone Base64 encoder, and the hash strings it returns today must not change.

Today the MD5 method copies origin into a String and digests its UTF-8 bytes. It then passes the digest to ActivityLauncher.encodeBytes, not to byteArrayToHexString. That helper is probably a Base64 encoder living inside the launcher class, which ties a low-level utility to application entry code for no good reason. I want to swap in net.iharder.Base64.encodeBytes. Its name matches the current call, so the call site keeps its shape and the launcher import goes away. A new Base64Codec helper is coming in another place, but it returns byte arrays, so I would need a String conversion here. That could subtly change the output, so I keep the String-returning encodeBytes.

The edge behaviour stays as it is. A null origin still throws NullPointerException outside the catch. A missing MD5 algorithm still returns the unhashed copy. The net.iharder dependency has to be on the build path. Any other callers of ActivityLauncher.encodeBytes still need a look. A test should pin the exact Base64 digest for a few inputs, including the empty string and non-ASCII text, and it should compare against the current output.